The home screen never offers Music TV, even when the content server's configuration says the service is available. The app should take the server's "tv_enabled" setting from the config reply and show the Music TV entry on home whenever the server turns it on.

ConfigRequest parses the config reply today. It saves the URL templates through AppPreferences.setConfigUrls and the server base URLs through ApiConfig.setServerUrl. It ignores "tv_enabled". AppPreferences already has a getter that reads the "tv_enabled" preference with a default of false, but nothing ever writes that preference, so it is always false. I add a matching setter in AppPreferences and call it from ConfigRequest with config.optBoolean("tv_enabled").

I write the value on every reply, not only when the key is present. That way a server that drops or turns off the flag hides Music TV again, because optBoolean gives false when the key is missing. I place the write outside the "urls" null-check, so it still runs when there are no templates. I also update the class comment. The test should start home against a config answer that offers TV, wait for tv_section_music_tv to appear, tap it, and check that LinearTvActivity starts.